ContentLoadPresenter.load() tags its request with the shared request timeout, so every load sends the same value and responses from different loads cannot be told apart. Each load call should carry its own process-unique id, like the other presenters and tasks.

Today load() passes RequestTimeoutProvider.getInstance().getRequestTimeout() to model.send. The value is the same on every call, so it cannot tell one request from another. TopicLoadPresenter, DiscussPostPresenter, PostActionPresenter, ComposePostTask and AddCommentTask have the same problem. Activity ids, the theme id in SubmitTestDialogFragment and a few other call sites also come from separate singletons. I want one process-wide source in common/view/helper that hands out ints from an AtomicInteger, starting at 1 so 0 never names a live screen. That seems better than adding an id method to RequestTimeoutProvider, which is about timeouts.

Here the fix is to call generateUniqueId() on each load(), so every call gets a new value. The import also moves to the helper. The argument is probably an int, as the old timeout was. A test should call load() twice and check that model.send gets two different positive values. Calls from several threads should never see a repeated id.